When a new level or shape is shown while the main menu node is already current, the menu keeps its old layout instead of being laid out again. It should rebuild the current node so the menu matches the new shape. Otherwise it shows stale content after a level change.

In DialogPlayer, the branch that decides which node to load next only queues lastNext when it is available and nodes[lastNext] is still null. So if the player is already on the main menu and showLevel switches the scene, the cached node object is reused. The dirty state that marks a layout change is ignored on this path, and the menu is never rebuilt. The smallest fix is to also queue the node when dirty is set. That way a dirty player re-creates the node, and the existing pending-node machinery handles the rest. I prefer this to clearing the nodes array from outside, which would probably rebuild more than needed.

The test in StartTest needs to pin down two things after Phone.game.showLevel(1) and a settle. First, the current node is still AppController.MAIN. Second, the currentNode held by DCChallenge's currentScene is a different object from the original menu, checked with assertNotSame. I still need to confirm that dirty is reset after the rebuild, so that it does not rebuild on every pass.